When the CSS profile form validates several fields at once, observers of the key validation result sometimes see only the last field's outcome, so earlier fields never show their error state. Also, a required field with a null value counts as filled. Both should be fixed.

Right now, for every user input that needs validation, the view model calls handleNeedsValidation and then publishes a KeyValidationObject through postValue on _keyValidationObject. postValue hands the value to the main thread later, and several calls made before that thread runs can coalesce. So when the loop validates many fields, observers may receive only the final one. Setting .value directly delivers each result in turn. This probably assumes the loop already runs on the main thread, because setting .value from a background thread throws. I need to check the callers before relying on that.

In the required-but-no-validation branch, userInput.value.toString() turns a null into the text "null", which is not empty, so a missing required value passes. Using a null-safe toString with orEmpty fixes that. Tests should check that each validated field's result reaches the observer and that a null required value is recorded as false in validationsMap.